The tomorrow wish list crashes in two cases. Rows can be built out of order, for example after a scroll or a jump to a later item. A praise request can also fail with no result at all. Both cases should keep the screen working and let the user praise again.

In getView the adapter keeps per-row state in four lists: praiseViews, praiseNums, gridViews and praiseAdapters. These are looked up later by position in the praise callback. Further down, entries are probably placed by position, which only works if every earlier slot already exists. When getView runs for a row before the rows above it, a list is shorter than position and the insert throws. I'll pad each list with nulls until its size reaches position. This runs before the comments branch, so a list grows only as far as a row actually asks for. Rows that are never built stay null.

In the praise callback, the failure branch tests result==null but then reads result.error_reason anyway. That throws before the praise view is enabled again. I'll show the toast only when result is non-null, and still re-enable praiseViews.get(praisePosition). A test should build a high position first. It should also send a null result to the callback and confirm the button is usable again.